The playlist picker's view model names don't match what they hold. The type 1 (music) list is called videoPlaylists, the type 0 list is called otherPlaylists, and the add method says "video" even when it adds songs. Names should match media kinds so callers pick the right list.

The dialog currently collects otherPlaylists when mediaKind is 0 and videoPlaylists otherwise. In the view model, videoPlaylists reads playlistRepo.getItemsFlow(1), which is the music kind. So the dialog's behaviour is right, but anyone reading it would think music mode shows video playlists. The fix is to rename, not to swap the branches. Type 0 becomes videoPlaylists and type 1 becomes musicPlaylists. The dialog then keeps mediaKind 0 on the type 0 list and uses musicPlaylists for the other branch. The real risk is doing this half-way and actually swapping which list each mode shows. Because of that, the rename has to land in the view model, this dialog and the tests together.

addVideoToPlaylist takes a type argument and serves both kinds, so it becomes addToPlaylist. The constructor field videoPlaylistRepo is really the shared QueueRepository, so it becomes queueRepo. collectLatest stays as it is. The tests should pin two things. Adding with type 0 shows up in videoPlaylists, and adding with type 1 shows up in musicPlaylists. Also, adding the same clip twice still leaves one row.